After a player signs out, the chat still remembers them as the current player. When the network comes back, the chat can sign that old player in again, even though they logged out and someone else may sign in next. Signing out should leave the chat with no player to restore. A test should confirm this.

In LoginDataSource's sign-out path, CrackMe.logout() runs before cleanUserData(context). The chat therefore signs out while the credentials and the current user are still set. The chat probably keeps or re-reads that user, so Configuration.getCurrentUser() still returns the old player afterwards. A later reconnect then logs them back in. I could make the chat forget its user explicitly. The smaller fix is to swap the order so logout runs after the cleanup. By then nothing is left to keep, and a comment will explain why the order matters. saveLastNoSocialUserMail(mail) still has to come after cleanUserData, because preferences.removeAll in the cleanup would erase it. The mail is read before both calls, so moving the logout doesn't affect it.

In AccountScreenTest, after accepting sign-out and waiting until the chat is offline and CrackMeSQLiteOpenHelper is closed, I'll assert that Configuration.getCurrentUser() is null. This fixes the state that a network return would act on. The test then signs "ben" in and checks that his own database file is used, which covers the hand-over to the next player.